The banner slot no longer builds against the current ads library. The state, ad-model and base-controller types it relies on are gone, replaced by a differently shaped set, and the logging helper it calls has a new name. The banner slot should work on the current library and behave exactly as before. The container is shown unless the slot is hidden or ads are not allowed. The shimmer shows only while a banner is loading. A loaded banner replaces whatever is in the container. Without this, no screen that hosts a banner can ship with the updated library.

The state collector behind the banner slot reacts to each new ad state and does three things. It shows the container unless the state is the hidden one or `canShowAds()` is false. It shows the shimmer only while loading and hides it otherwise. On a loaded state it records the container height, clears the container, may add a zero-width spacer (when `useInlineAdaptive` is off and `bannerInlineStyle` is 0), and then adds the banner's view. All of this is written against `AdState`, `AdHidden`, `AdLoading`, `AdLoaded` and `admodel.BannerAd`, and it calls `log`. Those no longer match the library. Its states are now `AdsParam`, `Hidden`, `Loading` and `Loaded`, the banner model is `models.BannerAdHolder` with an `adView` field, and the base class offers `logDebug`.

I want a straight migration, with no reworking of the logic. Each instanceof check maps one-to-one onto the new state class. The visibility rules and the loaded branch should read the same, so the behaviour on screen does not move. I could write a small adapter that turns the new states back into the old names, but that would keep two vocabularies alive for no gain. The controller, listener and tasks are moving to the new types at the same time, so the collector should follow them.

The one real difference is the payload. `Loaded.ad` is probably typed more broadly than a banner holder, since the state classes are shared, so I cast it to `BannerAdHolder` before reading `adView`. That cast only holds if every `Loaded` that reaches this flow carries a banner holder. In this slot the only producer is the controller's own load listener, which builds `new Loaded(bannerAdHolder)`, so the cast is sound as long as nothing else writes `Loaded` into `adState`. I also read the view from the same local, rather than going back through the state, so the code reads one way throughout. The existing rule still applies: the ad view must have no parent when it is added.

Around the collector, several other pieces have to change with it. `BannerAdController` now extends `AdsActivityHelper`, and its initial state becomes `Idle.READY` or `Idle.WAITING` depending on `canRequestAds()`. Its constructor must call `super` first, ahead of the null checks. The load listener, the request task and the cancel task need to be written against the new states, and every `log` call becomes `logDebug`. The typed `invoke` in the collector also has to cast to `AdsParam`.

A test should drive the state flow through `Loading`, `Loaded` and `Hidden` and check three things. The shimmer is visible only in `Loading`. The container is gone for `Hidden` or when ads cannot be shown, and visible otherwise. On `Loaded`, the container is emptied and ends with the holder's `adView` as its last child, with the spacer ahead of it only when `useInlineAdaptive` is off and `bannerInlineStyle` is 0.